When group system messages arrive through the IM core (a member added, a member quitting or being removed, the user leaving a group or being put into one), the SDK only files them into their conversation. Nothing acts on them, so the local group model goes stale and group and member observers are never told. Each system message should reach whatever is registered to handle its command so the local groups update, and it should be kept in its conversation unless a handler says not to store it.

Right now `CoreLayerListener` turns each online or offline `IReceivedMessage` into an SDP message with `toSdpMessage` and hands it straight to `_IMManager.instance.onMessageReceived`. A `SystemMessageImpl` is handled exactly like a chat message. The group side is getting processors that implement `ISysMsgProcessProxy`, built on a base class that parses the content as JSON and by default returns true from `needStore`. Nothing calls those processors yet. I need one place that does, on both the online and the offline paths.

So I'll put a shared `receive` helper in front of both listeners. For a system message it runs the processors first. A static `processSystemMessage` loads every `ISysMsgProcessProxy` through `AnnotationServiceLoader`, picks the ones whose `getCommand` equals the message's command, gives each the content as a string, calls `procBusiness`, and ANDs their `needStore` answers together. This keeps the core layer free of any knowledge of group commands; a hard-coded switch on command names would tie it to the group module.

With no matching processor the message is still stored, because the default is true. With several matches, any one of them can veto storage. I call `equals` on the message's command, so a message with a null command would throw; I still need to look at whether `getCommand` can return null. `getContentObject().toString()` also assumes a content object is there. `getPriority` exists on the proxy but I don't sort by it yet. Other parts change alongside: `IGroupMemberChangedObserver` gains quit and remove callbacks, and `GroupLogUtils` gets an `e` method. A Robolectric test should deliver "im-system" messages through `NotifyServiceBinder`. It should then check that the member-added, quit, removed and group-removed observers fire with the right gid and uids.